The cumulative-profit fragment does not match its layout's data-binding class. It still refers to the old binding type, and it still sets its layout variable under the old name. The layout's generated binding and the name of its click variable have changed. The fragment needs to use them so that the screen matches its layout and its click bindings still reach the fragment's onClick.

Right now the fragment keeps a public field of type CumulativeProfitBinding. It inflates it in onCreateView with attachToRoot false and stores the root in rootView. In initView it calls binding.setViewModel(this) so the layout's click expressions reach this fragment. The static getBinding accessor, which the anonymous observer uses, also returns CumulativeProfitBinding. The layout's generated class is now CumulativeProfitBindingBase, and its variable for the fragment is called presenter rather than viewModel, so these references no longer match.

The fix is to switch the field, the inflate call and getBinding's return type to CumulativeProfitBindingBase, and to call setPresenter(this). Keeping a wrapper or alias under the old name would just add indirection. Sibling fragments are being moved to their own layouts' generated names in the same way, whatever those names turn out to be. View references such as titleBar and barChart are assumed to keep their ids, but I should check them against the new class. Any other code that uses getBinding or the field's type needs a look too.

A test should inflate the fragment and confirm that the chart and title bar initialise. It should also check that a click bound in the layout still reaches the fragment's onClick.